Several Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds, up to 10 seconds" helper, and the copies behave differently. In this test, a wait that runs out returns silently instead of failing, so the test then fails on a confusing assertion. All tests should share one wait that fails clearly with "timed out".

Right now this test has a static until(BooleanSupplier) that loops for 10 seconds: it idles the main looper, checks the condition, and sleeps 20 ms. When the deadline passes it just returns. The caller then asserts on the text or on isFinishing and gets a mismatch that hides the real cause, which is that the screen never loaded. The other copies are inconsistent. YytsActivityTest and SubmitTestSupport assert "timed out". NearByDepActivityTest and HttpUtilTest use open-coded loops that stop silently. There is already a package-level LooperWait.until that checks the condition before each round and asserts "timed out", and its doc says it also runs the looper's clock. I want every test to use it, so I am deleting this local copy and calling LooperWait.until for the per-page text wait and for the isFinishing wait.

HttpUtilTest lives in the utils package, so LooperWait and its until method have to become public. The ordering changes too. LooperWait checks the condition first, so a condition that already holds never idles the looper. XinFangComplainActivityTest used waitFor(() -> true) only to get a single idle. That call must become an explicit shadowOf(Looper.getMainLooper()).idle(), or its toast assertion could run before the toast is posted. The tests themselves still need to show that each detail page's text shows up and that an unknown case closes the screen with the "未查询到该信访件" toast. A stuck wait should now fail with "timed out".